Discovery reads the policy manager column of each entity as a "type" bitmask. The entity's policy manager is therefore never recorded, and the check for the optional rule columns tests bits of an unrelated value. That can show or hide those columns on the wrong devices. The value should be kept as the policy manager (1 local, 2 policy server), and the optional rule columns should be offered according to the entity's policy version.

Right now the next-hop learning state reads OID .1.3.6.1.4.1.81.36.3.1.3.<index> and stores it through setType into the public type field of EntityInfo. supports(feature) then returns (type & feature) != 0. That column actually holds the policy manager, which is 1 for local and 2 for policy server. So supports() is masking a policy manager number against a feature bit, and the result depends on whether those bits happen to overlap, not on what the device can do. Meanwhile getPolicyManager never gets the discovered value from this read.

The fix is to send that varbind to setPolicyManager and drop type and setType completely. I don't want to keep them under a new meaning, because a lingering field invites the same misuse. I still need to search for other readers of type or callers of setType. The optional rule columns (feature AppDefaults.DEFAULT_SIZE) arrived with policy version V2, so supports() should test version >= "V2". A null version must count as unsupported. The feature argument becomes unused, which is fine while that is the only feature checked. I'll update the class javadoc and the getPolicyManager comment to match. A test should pin down that a discovered entity reports the policy manager from that column, and that supports() is true for V2, false for V1, and false when the version is null.